The request and response model classes for the member and payment APIs expose their properties with capitalized names such as Data, BankList, BankCount, IsMaintain and CardID. This breaks Kotlin naming conventions, and it makes call sites look like type references. All of these properties should follow lowerCamelCase. Every consumer needs to keep compiling and behaving exactly as before: the bind-account list screens, the withdraw flow and the payment settings. The renaming is meant to make the models consistent and easier to work with, and it must not change any behaviour or any serialized field name.

This activity reads several capitalized properties. It builds its API calls from reqParams.Data and passes that with reqHeaders to getBindAccountList and delAccountBind. The response handler branches on resDecObj.BankCount == 0. When there are no bound banks, it replaces the add-bank click with an alert. Otherwise it replaces the add-bank click with one that sets the action tag, closes the activity and goes back. It then walks resDecObj.BankList and sorts entries into type 1 and type 2 lists, while still collecting every bankCode. The cooperating-bank rows show IsMaintain and dim the row to 30% opacity when it is true, through a !! that assumes the flag is non-null.

The need is purely about naming. The model properties are being renamed to lowerCamelCase: data, bankList, bankCount, bankCountMax, isMaintain, cardID, cardList, cardCount, cardCountMax and disaplayPage. Once the models change, this file stops compiling until its references follow. So the work here is a mechanical rename of each access. The control flow, the branch order, the log messages and the alpha value all stay as they are.

I could leave the old names on the models as deprecated aliases and move call sites over gradually. The rename already touches the other BindAccountListSelectActivity, AccountLinkWithdrawFunction, PaymentSettingViewModel and AccountLinkWithdrawPresenter, so it is simpler to change everything together and avoid keeping two names for one field. I'm keeping the log text "resDecObj.BankCount = ..." literally, because it is only a label. Changing it buys nothing and could confuse anyone grepping existing logs. The interpolated value inside it does move to bankCount. I'm also keeping the misspelled disaplayPage in its lowercased form rather than fixing the spelling now, because that would mix a semantic rename into a mechanical one.

The real risk sits in the model classes. These objects are decoded from encrypted JSON, and the wire keys are probably capitalized. If the serializer uses property names directly, lowercasing them would silently turn every field into its default value. BankList would become empty, IsMaintain would become null and the !! would crash. So the models need explicit serialized-name annotations that keep the original keys, or a converter naming policy that matches. I still need to check which mechanism is in use and confirm that it covers every renamed field, including the request side's data.

Beyond the files already touched, I need to search for any remaining uppercase accesses. Those include the MemberBindAcl / BindAclBank item types, BindCredtiCard and ResGetWithdrawBalanceInfo, plus any JS bridge or reflection-based code that reads these properties by string name. The compiler will catch direct uses, but reflection and string-keyed access will not fail at compile time.

A test should deserialize a representative response for the bind-account list using the existing capitalized JSON keys. It should assert that bankList, bankCount, bankCountMax and each item's isMaintain come through populated. The same should be done for the credit-card list and the withdraw result's disaplayPage. It should also serialize a request and check that the emitted keys are unchanged. That pins down the one thing the rename must not alter, which is the wire format.